When a decision table that is already published in the studio is changed through the remote API, the change never reaches the published table. The remote session truncates the table and adds new rows, and the remote session is then published. The studio still reads the old rows, because publishing a session through the remote API does not make its parameters (or functions) head. Only the studio's own publish path does that. Publishing a remote session should have the same effect as publishing from the studio: its parameters and functions become head and the replaced heads are archived.

Today publishWorkSessionTx in WorkSessionServiceImpl walks the session's elements, reports progress, and calls the registered listeners so each element kind can settle its session copies. It then closes the session as PUBLISHED. Making a changed parameter or function head, or taking a deleted one out of head, is done by MppFacadeImpl's publish after that transaction. Callers that go straight to publishWorkSessionTx, such as the remote session's publish endpoint, therefore mark the session PUBLISHED while the studio keeps reading the old head. There is probably a second problem on the remote write side. ParameterResolver always creates an EntityManager and binds it to the factory. Inside the remote controller's @Transactional, the JPA transaction has already bound one, so binding a second is likely to fail or split the work across two contexts.

I want publishWorkSessionTx itself to make parameters and functions head, in the same transaction, so every caller gets it. It could instead be copied into the remote controller, but then each new caller would have to remember it. ParameterManager and FunctionManager both use the work session service, so injecting them directly risks a constructor cycle. I take them through ObjectProvider and look them up only at publish time.

Because MppFacadeImpl still runs its own head-marking afterwards, that step has to tolerate work already done. FunctionStore.markAsHead should return early when the copy is already head. Otherwise it would run its archive pass over heads that now include the copy itself. The parameter side needs the same look, to check whether its head-marking is idempotent.

ParameterResolver should reuse the EntityManager a surrounding transaction has bound to the factory. It should open, bind, close and unbind its own only when nothing is bound yet, and leave the outer one alone in the finally block.

The test should build the full path. It creates a decision table with one input and one output level in a studio profile, adds a GOLD row, and publishes the studio session. It then opens a remote session, truncates the table, and adds SILVER and BASIC rows. The session element should show an UPDATE operation, and the studio matrix should still read only GOLD before the remote publish. After the remote publish, the remote session should report PUBLISHED, the matrix should read exactly the two new rows in any order, and the decision table should still resolve by its code.